Several screen tests each carry their own private copy of the same small helper. It runs a step and hands back whatever it throws, or null when the step runs through. The copies are identical or nearly so, and any fix to one has to be repeated in the others. The shared screen-stop test utility already catches a stop for activity setup but gives no general way to capture a stop from an arbitrary step. Tests should get that from the shared utility instead.

In InvoiceContractActivityTest, a private stopOf(Runnable) runs the step, returns null if it completes, and returns the caught Throwable otherwise. It is used by tap, by the control-parts callback helper, and around receiveResult for the firm list, and the result goes to ScreenStop.assertRequestBeanStop. FuelPayDetailTest has the same helper. DeviceTokenizeActivityTest has a variant that passes the thrown value through ScreenStop.root. ScreenStop.setUp already holds the same try/catch, but only for ActivityController.setup. The need is that the general form exists only as scattered private copies.

I'll give ScreenStop a public static of(Runnable) with that same null-or-thrown contract and make setUp call it with controller::setup, so the catch lives in one place. Here I remove the private stopOf and call ScreenStop.of directly at its three call sites. The tap helper still resets lastClickTime to 0L first. FuelPayDetailTest gets the same treatment. DeviceTokenizeActivityTest keeps its own stopOf because it also unwraps the root cause; that wrapper becomes ScreenStop.root(ScreenStop.of(step)). That relies on root accepting null when nothing is thrown, which still needs a look. Catching Throwable rather than Exception has to stay, since assertion errors and other errors count as stops too. No new test is needed; the existing screen tests should pass unchanged, which shows the returned stops are the same.